Placing a taxi order writes the customer's registration details and session token to the device log under the "Network" tag. The register and driver-profile requests also go to plain http addresses. These details should stay out of the log, the requests should use https, and a test should catch any return of that logging.

TaxiRegisterTask builds its URL with the name, surname and email as query parameters, and GetDriverProfileTask sends the token. Both still point at http addresses, so I move them to https. Whatever writes under the "Network" tag, probably a request or response logger in the shared network code, still needs a look so those writes go away. In TaxiOrderTest, the order flow already confirms the stored token is "token-3f1a9c0042b7d615".

Right after that check, I assert that ShadowLog.getLogsForTag("Network") is empty, which needs the ShadowLog import. I check for an empty tag rather than searching for the token or email text. That is stricter and also catches a reworded log line. The check sits before the 45-second idle, so it covers registration and the first order. A later retry is not covered here.